The screen view-model factories in the DI screens package type their second parameter as an unclear name, `j.a.b.i.a`, not as Koin's parameters type. That name doesn't read as Koin's type, and it probably won't resolve cleanly. The factories should declare Koin's real parameters holder type so they compile and read clearly.

SplashFactory implements a function type of Scope and `j.a.b.i.a`, and builds SplashViewModel from nine lookups. It takes the uiScheduler and ioScheduler by name, then resolves seven more by type. The params argument is never read. The problem is only the parameter's declared type: an opaque fully qualified name where Koin's org.koin.core.parameter.ParametersHolder belongs. I'm importing ParametersHolder and using it in both the supertype and the invoke signature. Those two must match, or the override fails. I'm not dropping the parameter, because Koin's definition shape is (Scope, ParametersHolder) -> T, and these objects are probably passed straight into module definitions.

The same fix applies to every factory and definition object in the package. That includes the Function2-style ones like BookingDefinition and the lambda-typed ones like FriendsFactory, plus files I still need to check. The argument order and qualifiers inside each body stay the same. A test should resolve each view model from a configured Koin module, so a wrong type or missing binding shows up at creation.